The data-binding classes expose their bound variables (the view model, plus the address or title in some) as public mutable fields. Outside code can read and overwrite them without going through the setters. The bound state should be protected, with read-only access from outside and writes only through the setters. The naming should also be consistent across all binding classes.

Right now AccountManagerBinding6 declares `public AccountManagerViewModel viewModel`, next to an abstract `setViewModel`. Any caller can assign the field directly and skip whatever rebind logic the concrete setter performs. The sibling bindings have the same issue. AccountManagerBinding4 already uses the `mViewModel` name but keeps it public, so naming differs between classes too. I'll make the field `protected` and rename it to `mViewModel`, so generated-style subclasses can still assign it in their setters. I'll also add a plain `getViewModel()` for outside readers. I'm keeping the abstract setter rather than making it concrete, because each implementation decides how a new model triggers a rebind. The same treatment applies to the `title` and `address` fields elsewhere.

What else has to change: the concrete subclasses probably write to `viewModel` and now must write to `mViewModel`. Fragments or adapters that read `binding.viewModel` need to call the getter instead, and I still need to search for those. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that null is accepted and returned.